MainViewModel exposes the same state under several names. The selection is reachable as items and editState, the selected label tab as selectedTab, and the label list as tabState. Readers cannot tell these are one object, and callers drift between names. Each piece of state should have exactly one public name, and every caller should use it.

Right now `items` and `editState` are plain references to `selection`. `selectedTab` is the same flow as `selectedCategory`. `tabState` is assigned from `labelResults` in the constructor. Nothing distinguishes the aliases, and their doc comments exist only to explain that they are the same object. I am keeping the canonical names: `selection`, `selectedCategory` and `labelResults`. Those already carry the real initialisation, and `selectedCategory` and `labelResults` the real documentation, so collapsing onto them loses nothing. The other option is to rename everything to the alias names, but that would churn more call sites for no gain.

Every reader of an alias has to move over. `TabbedAdListFragment` reads `selectedTab.getValue()` and observes `tabState`. `MainMenuVisibilityUpdater` calls `items.current()`. The note actions probably read `editState.snapshot()` somewhere, and I need to find those callers across the project before deleting the fields, including any that are reached through reflection or data binding. Behaviour should not change, because each alias pointed to the identical instance. A compile is the main check. A light test could confirm that the tab adapter still starts from `selectedCategory`'s value and that the menu title still follows the selection count.